Many activities read an HTTP reply body with their own copy of the same loop: a fixed byte buffer, a ByteArrayOutputStream, and a read-until-end-of-stream loop. The copies differ only in buffer size and variable names. This means there are many places to fix or tune if the reading behaviour ever needs to change. Reading a whole stream into bytes should live in one shared place, and every caller should keep producing the same strings it does today.

In Act_MyFocusList there are two places that fetch a reply. Each one builds a ByteArrayOutputStream, reads the InputStream into a 10240-byte array until read returns -1, and closes the stream. It then decodes the bytes as UTF-8, trims the result, and extracts the text between the first '{' and the first '}'. The same loop appears in FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum and others. Buffer sizes vary between 10240 and 1024*100. I plan to add a single readAll(InputStream) returning byte[] to CommonMethod. Every activity already imports that class, except CustomAddressList and ModifyFavInfo, which need the import added. A method there fits better than a new helper class. Each call site then becomes one line, and the ByteArrayOutputStream import goes away. Buffer size only affects how many reads happen, not the bytes collected, so the callers should be unaffected.

I want readAll to keep the old contract: read to end of stream and leave closing to the caller. Each site still calls close itself. Where a site wraps the read in try/finally, as LeaveWorkActivity and ModifyFavInfo do, I declare the body variable outside the try so the finally still closes the stream and disconnects. Since the old loops did not close the stream when read threw, readAll should not close it either. A test should check that readAll returns exactly the input bytes for an empty stream, for a short stream, and for a stream longer than one buffer fed in small chunks. It should also confirm that readAll does not close the stream.